The game activities are full of redundant explicit casts: tiles pulled from typed tile lists are cast to their own element type, and dialog views from findViewById are cast to Button or RelativeLayout just to attach listeners. These casts clutter the code, produce IDE/lint warnings, and make real type changes harder to spot. Clean them up across the activities without changing behaviour.

In this activity, tilesOnScreen is probably already declared with a TileView element type. That would make the cast to TileView on get(0), before attaching the OffsetTouchListener, pointless. The same goes for reading topPosition of the last tile when stacking a new tile above it. The pause dialog casts window.findViewById(R.id.resume) and R.id.exit to Button. With the generic findViewById signature the assignment target already infers Button, so those casts are noise too. The same pattern repeats in the drop and two-touch activities: TileView2 list casts, a (View) cast for removeView, Button and RelativeLayout casts on dialog views, and Serializable casts on getSerializable results assigned to Object.

I drop the casts rather than rename or retype anything. Where the result goes into a Button local, I keep the declared type and rely on inference. Where only setOnClickListener is called, the plain View return is enough, so a Button import may become unused elsewhere and should go. Before removing each cast, I need to check the list declarations are really typed to the tile class. If one is raw, this won't compile. A compile is the test; behaviour, including the get(0) assumption that a tile exists, stays as it is.